When the token refresh cannot produce a new token, a request that got a 401 is sent again unchanged, over and over, instead of failing. The screen never gets a clean error. In the catalog, for example, the error view with its repeat button should appear and the progress bar should hide, and pressing repeat should then load normally. Separately, proxies built at the same moment from different threads can end up with the wrong HTTP client, such as a refresh proxy that carries the authenticator. Both should behave predictably.

Both authenticators, the one in createService and the one further up the file, refresh the token through refreshService. If they get a grantToken, they rebuild the request with a new "Authorization: Bearer" header. If they don't get one, and in the outer else branch too, they return response.request(). OkHttp treats a non-null return as "retry this". So the same unauthenticated request goes out again, gets another 401, and comes back into authenticate(). That loops until OkHttp probably gives up with its own follow-up error, not a plain 401 the caller could handle. Returning null is the documented way to say "no retry, hand the 401 back". I update the comment in the no-grantToken branch to say so. I'm not adding a retry counter on the request, because when there is no token a retry cannot succeed anyway.

The second issue is the shared static builder. Its comment claims the last client set is the one used. createService and refreshService each call client(...) on that builder and then build(). Two threads can interleave, and a refresh proxy could be built with the authenticating client, which would bring back the re-entry into authenticate() that refreshService exists to avoid. I make createService, refreshService and createServiceTerms static synchronized, so the set-then-build pair runs under the class lock. I fix the builder's comment to match. createServiceTerms builds its own Retrofit, but taking the same lock costs little and keeps the factories uniform. A new builder per call would also work, but the lock is the smaller change.

Callers now see an ordinary unsuccessful response on 401 rather than an exception after many retries, so their error handling still needs a look. The catalog test should pin this down. It fails /pages/catalog, checks that errorLayout is visible and progressBar is GONE, clears the failure, clicks repeat, and waits for frameLayout to show.